The fragment in package app.task imports FragmentResultBus, ViewModelLazy and FileUtils from packages that disagree with the rest of the codebase. Other screens use events.FragmentResultBus, app.lifecycle.ViewModelLazy and utils.FileUtils. These imports should resolve to the same shared classes so the fragment compiles and behaves like its siblings.

This fragment in app.task takes FragmentResultBus from app.results, ViewModelLazy from androidx.lifecycle and FileUtils from app.util. The related screens are settling on one location for each class: events.FragmentResultBus, app.lifecycle.ViewModelLazy and utils.FileUtils. That includes TaskFragment, TaskTabFragment, BaseDictationConfirmActivity and the share-bitmap Kotlin file. Those files had their own stray paths (app.flow, flowutil, flows, app.render, util, app.util). Keeping this one on its old paths probably leaves it referring to packages that no longer hold these classes. Even if they compile, it would use a different class than its siblings.

The fix only repoints the three imports. I am not renaming call sites or changing the body, because the simple names stay the same. I still need to check that the members this fragment calls exist on the target classes: observe or collect on FragmentResultBus, getValue on ViewModelLazy, and whatever FileUtils helpers it uses. The other imports, such as ThrottledRunner, EventProvider and ServiceFactory, stay as they are. A compile of the module is the main check. A light test that the fragment's view model and result observation still wire up would confirm nothing shifted.